The screen launchers across the app build their intents through a helper with unreadable single-letter names (a_2, .a(...), .b(...)). Nobody can tell which extra type is stored, what sets the request code, or what starts the activity. They should go through the project's readable router API instead, with no change in behaviour, so the code can be maintained and reviewed.

Today the start(Context, int, long, long, String) method of JJPhotoViewActivity casts the context to Activity and hands it to a_2.a. It names the target class and attaches EXTRA_INDEX, EXTRA_PID, EXTRA_DID and EXTRA_DATA through an overloaded .a. It then calls .b(REQUEST_CODE) and a final .a(). The overloads hide whether an int, a long or a String is written. So I want to switch to Router.newIntent(...).to(...) with typed putters: putInt for the index, putLong for pid and did, and putString for the data. Then requestCode and launch. Each putter has to match the parameter type exactly, because the receiving side probably reads the extras with typed getters, and a mismatch would quietly hand back default values.

The same call pattern appears in the other launchers: the DataUpload, CasePhotoView, ModelDataSet and JJDataUpload activities. They need the same treatment. There, putParcelable carries ModelDataItem, and putString carries anum where it is a String. I also replace the import. A test should launch from an Activity, then assert the extras, their types and the request code on the started intent.